In ServerIpTask, some names do not say what they do. The method buildHeaders() builds no headers. It only returns the task's DownloadIndex, so callers such as DownloadManager's lookup read as if they build something. The field disposable2 does not say that it holds the IP request subscription. These names should be made clear without changing behaviour.

Today buildHeaders() just returns the downloadIndex field. DownloadManager uses it when it walks taskList to find the task whose index equals the one asked for. The name suggests work that does not happen. The matching field is cleaner as a getter, getDownloadIndex(), which fits the equals() method that already compares downloadIndex. I also rename disposable2 to ipRequestDisposable. onSubscribe stores it from the IP-list Observer, and setPaused disposes of it when pausing while it is still live. Nothing else in the class gets the "2" name, so the suffix tells the reader nothing.

This is a pure rename: the pause check, the dispose condition and the return value all stay the same. The DownloadManager call site has to move to the new getter in step. Other callers of buildHeaders() probably exist, in other classes or through reflection or serialization, and still need a search before the old name goes. No new tests are needed beyond the existing lookup and pause paths still compiling and passing.